An analysis framework's metric configuration needs the finance metrics from the indicator library, but today they can only be listed as a flat, paged list. The framework should get the enabled metrics, optionally filtered by keyword, grouped by their metric category.

Today FiMetricParamQueryService exposes only getFiMetricList. It returns enabled (or all) metrics from the indicator library as code/name pairs in a page, ordered by showrow and number. No category information comes back, so a framework screen that shows metrics under their groups has nothing to build from. I'm adding a second method to the interface. It takes a request carrying the framework name and a keyword, and returns a config object holding the framework name and a map from group name to metrics. In the implementation I reuse getFiMetricList with onlyEnabled true and a huge page size, so the keyword filter and ordering stay in one place. Then a second query on number fetches each metric's group name.

I use a LinkedHashMap so groups appear in the order of their first metric, which keeps the library's ordering. A metric without a group ends up under the key "null" through String.valueOf. That is probably acceptable, but it is worth a look. An empty metric list also needs a check with the "in" filter. A controller endpoint has to call this. A test should confirm that keyword "E_" gives 净资产收益率 first in the 盈利能力 group.